ViewabilityTracker is typed against classes whose names give no hint of their role. Its web bridge field and constructor parameter use a generic ad-event type, and its player event bus uses an equally opaque dispatcher type. When viewability changes, the tracker can only reach the JavaScript bridge through a cast to a class with an unclear name. That makes the dependencies hard to follow and the cast fragile. The tracker should name a viewability-specific bridge and a setup event dispatcher, and call the JS bridge directly. Behavior must stay exactly the same.

Today ViewabilityTracker keeps a JWPlayerView, a playerEventBus of type EventDispatcherG, an AdEventDispatcher, and a webBridge of type AdEvent2. When the viewable state changes, it notifies every ViewableListener in the CopyOnWriteArraySet. It then builds the script "trigger('viewable', { \"viewable\": 1 or 0 });". It sends that script with a "playerInstance." prefix through webBridge.jsBridge. That last call first casts jsBridge to androidx.activity.result.c_2 and then calls e(script, true, true). The cast exists only because the declared field type does not say what the bridge is. Both of these names are unclear, and so is the cast target. A reader cannot tell what the tracker depends on.

My plan is to type the bridge as viewability.ViewabilityBridge and the bus as app.event.dispatch.SetupEventDispatcher. I will update the fields, the constructor signature and the local variable in the viewable-change method to match. If ViewabilityBridge declares jsBridge with a type that exposes e(String, boolean, boolean), the cast can go away. That is better than keeping the cast under a new name, because then the compiler checks the call. I will not wrap the bridge in an adapter. The tracker only needs jsBridge, so a direct type is the simpler fix. The AdEvent2 import goes, the EventDispatcherG import becomes SetupEventDispatcher, and the viewability import is added.

Whoever builds a ViewabilityTracker has to pass the new types, so I still need to look over every call site. I also need to confirm that ViewabilityBridge's jsBridge really has that method signature. This sits alongside other type cleanups, so I will check whether anything else is affected. Examples are MetadataCueEmitter reading AdPoint's index, x and y, and TrackSelectionManager's trackSerializer becoming a TrackListParser. A test should pin down the exact script string for both viewable states. It should also check that the two boolean flags stay true. Finally, it should check that listeners are still told before the script is sent.